Fragments decide whether to show the title bar's right button by OR-ing, masking and switching on the bare number 4. Readers cannot tell what 4 means without tracing it back into the base fragment. The code should say "right button" wherever it means that, so intent is clear and mistakes are less likely. Behaviour must not change.

Right now PostDetailFragment turns on the share button with getMode() | 4 during setup. Later it keeps that bit only when iwxApi.isWXAppInstalled() is true, and clears it otherwise with getMode() & (~4). Its onClick switch also matches case 4 to open the WeChat share popup. BbsAddressEditFragment uses the same literal, both when it passes a mode to setContentViewWithMode and in its own onClick case that calls check(). So the same value acts as a mode bit and as the click id for the right button. The existing comment even has to explain that "mode bit 4" is the share button.

I'll use a named constant, MODE_RIGHT_BUTTON, reachable from BaseBackButtonFragment's hierarchy and equal to 4. That way every call site reads the same and the bitwise logic stays exactly as it is. Because it is used as a case label, it has to be a compile-time int constant, not an enum. Other fragments and the base class's own click dispatch probably still use raw numbers and need a look. A test should confirm the right button still shows, hides and dispatches onClick the same as before.